TechnologyLandingFragment, and the other fragments and activities set up the same way, cannot be injected at runtime. Their binder modules declare a subcomponent, but nothing registers its factory in the map that dagger.android uses. AndroidInjection fails, and these screens need to be injectable again.

The module MainActivityFragmentBinderModule_BindTrendingNowLandingFragment lists TechnologyLandingFragmentSubcomponent in its @dagger.Module subcomponents attribute. That gives the parent component the ability to build the subcomponent. However, the module never contributes the subcomponent's Factory to the multibound map keyed by class. DispatchingAndroidInjector looks up injector factories in that map, so it probably finds no entry for TechnologyLandingFragment and throws when the fragment asks to be injected.

The fix is the standard @ContributesAndroidInjector shape. I add an abstract @Binds @IntoMap @ClassKey(TechnologyLandingFragment.class) method that maps TechnologyLandingFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, and import Binds, ClassKey and IntoMap. A @Provides method would also work, but @Binds fits the abstract class and costs nothing. The same gap appears in the sibling binder modules for MainActivityCN, the Cart fragments, Login, Filter and the activity binders, so each of those needs the same method keyed by its own class. The Tnc fragment is bound in two modules, so I should check that their parents never share one map. A test should launch each host and check that injection succeeds.